Video durations on tab list rows are formatted by a helper that only serves this one purpose, while other time displays in the app probably format time their own way. One shared time-formatting helper is wanted so MP4 durations and other timestamps display consistently and the formatting code is easier to maintain.

Today, when a `ListItem` carries video content whose `mediaType` is `Video.MediaType.MP4`, `TabListRowItem` sets `hasVideo` to true and fills `duration` using `DurationFormatter.format(video.duration)`. Nothing else in this class depends on that helper, so the row only needs to point at the new shared formatter in the extension package. It keeps the same input and still assigns the result to `duration`. I am replacing the dedicated formatter with a more general `TimeFormatter`, not keeping both, so duplicate formatting logic does not drift apart.

Other callers of `DurationFormatter` probably exist and need the same switch, and the old object can go once none remain. I still need to check that `formatTime` accepts the same unit as `video.duration` and gives the same output, for example zero-padding and hour handling. A test should pin the rendered strings for zero, sub-minute, and over-an-hour durations, and check that non-MP4 videos still leave `hasVideo` false.